The control-building code of the Jira export wizard's first page is hard to read. The labels carry generic names like lblNewLabel and lblNewLabel_1 that say nothing about what they show. Each combo viewer's inner widget also gets pulled into its own throwaway local (list_1, combo, combo_1) that is used exactly once. Please tidy this up so the names match the "Project" and "Issue Type" fields they belong to, and the one-use temporaries go away. The page must look and behave exactly as it does now: same widgets, same order, same layout data, same texts.

The page's control-creation method sets up, in order, the "Jira Database" label and a ComboViewer in databasesCombo, then the "Project" label and projectsCombo, then the "Issue Type" label and issueTypesCombo. For each viewer it stores getCombo() in a local, Combo list_1, combo and combo_1, only to call setLayoutData on it once. The two labels are named lblNewLabel and lblNewLabel_1, which tells a reader nothing, while the first label already has the meaningful name lblJiraDatabase. This reads like generated layout code that was never cleaned up. Nothing is functionally wrong; it is a readability problem.

My plan is to call setLayoutData straight on databasesCombo.getCombo(), projectsCombo.getCombo() and issueTypesCombo.getCombo(), and rename the labels to lblProject and lblIssueType so they match lblJiraDatabase. I could keep the locals and only rename them, but nothing else reads them, so inlining is simpler. Once they are gone, the org.eclipse.swt.widgets.Combo import is unused and should be dropped. Before removing it I need to confirm nothing else in the file still refers to Combo. The labels stay as locals because each one takes two calls after it is created.

What has to stay exactly the same is the layout. Every GridData argument must be carried over unchanged. The database combo keeps grabExcessHorizontalSpace false, while the project and issue-type combos keep true. Style bits stay as they are: SWT.BORDER | SWT.V_SCROLL for the first viewer and SWT.NONE for the other two. Creation order matters in a GridLayout, so each label must still be created before its viewer. There is no behaviour to unit-test. A quick check is that the file compiles without warnings about the removed import, and that the wizard page shows the same three rows with the same stretching as before.